The data-binding base classes for the include layouts, such as the carhop store pickup shimmer, order id, order details, rating layout, offers shimmer and order history header, look up their layout IDs through com.bradavel.androidapp.AppResources. Every other part of an Android app reads those IDs from the package's generated R class. The binding classes should take their layout references from R like the rest of the app. That keeps bind and inflate tied to the resource table the build actually generates, so that layout IDs stay consistent everywhere.

Right now this shimmer binding imports com.bradavel.androidapp.AppResources and passes AppResources.layout.include_select_pickup_carhop_store_shimmer in three places. One is the bind call, whose cast only succeeds for a view inflated from this layout. The other two are the inflateInternal calls, one with a caller-supplied root and attachToRoot and one with a null root and false. The binding framework uses the integer layout ID to decide which concrete binding to create. If AppResources does not hold exactly the IDs aapt assigns in R, the bind and inflate calls can resolve the wrong layout. The fix is to point all of them at R.layout.

I could add some aliasing so that AppResources forwards to R. But that keeps an extra indirection that none of the rest of the Android tooling expects. Swapping the import to com.bradavel.androidapp.R and using R.layout.<name> directly is simpler and matches what the binding API conventionally receives. The layout resource names stay exactly as they are, so only the class qualifier changes. The call signatures, casts, deprecation annotations and comments all stay the same.

The same swap has to happen across every sibling binding, including IncludeOrderIdBinding, IncludeOrderDetailsBinding, IncludeRatingLayoutBinding, IncludeOffersDealsShimmerBinding and IncludeOrderHistoryHeaderBinding, plus any others that still reference AppResources. I still need to check whether anything else uses AppResources before deciding what happens to it. A test should inflate each binding through both inflate overloads and through bind on a view from the matching layout, and confirm that the correct binding type comes back. It should also check that binding a view from a different layout still fails at the cast.